When a player uses /report while no staff member with the staff permission is online, the report is never written to the config. It is lost, and staff who log in later have no record of it. A report should be saved under the reporter's name whether or not any staff are online to receive the alert.

Right now the ReportPlayer listener loops over online players, and for each one holding the staff permission it plays GHAST_CHARGE, sends the alert and cancels the event. The "Enregistrement" block sits inside that per-staff branch. It fetches plugin.getConfig(), sets "Report." plus the reporter's name, and calls saveConfig(). So the save only happens when some staff member matches, and it happens once per matching staff member. I'm moving that block out of the loop so it runs once, after the alerts, still inside the branch where the target is online. Keying by the reporter's name stays as it is, so a later report still replaces the earlier one. The offline-target path and the missing-reason path still need to leave the config untouched.

In the tests, the setup currently joins Mod for every test. I'm moving that join into the tests that need staff, so a new test can run with nobody staff online. That test should have Alice report Bob for cheat and then check that Report.Alice, read back from the config file, holds the expected sentence.